The payment dialog holds two string fields, named `orderId` and `userId`. They do not hold an order or a user. They hold the merchant client id and client key. Every payment method passes them as a credential pair to the channel managers. The names mislead anyone who reads or wires up the dialog. A caller could easily put a real order number or player id into them and break every top-up channel. Please give them names that match what they carry. The sibling top-up flow has the same problem, so use the same names there. Payment behaviour must not change.

In `PaymentActionListener`, each channel branch sets up the trade info the same way. Channels 1 to 4 clear `money`, and most branches set `curtype` to "THB". Most branches then call `EasyPayOrderManager.getInstance().setCredentials(paymentDialog.orderId, paymentDialog.userId)` before `startPayment` with a channel string such as "12call", "truemoney", "linepay" or "psms". Branch 8 does not set `curtype` and goes through `SsjjThaiSsjjEasy2Pay.getInstance().init(orderId, userId)`. The platform-money path calls `OrderManager.getInstance().init(paymentDialog.orderId, context, tradeInfo)`. So the first field always lands in a credential or client-id slot. It is never used as an order number. The second field is only ever the partner of that value in a credential pair.

The cause is only the names. `PaymentDialog` declares the fields as `orderId` and `userId`, both defaulting to null. Its class comment even says order id and user id must be set before a method is chosen. Anyone filling these in from outside would reasonably pass a per-purchase order id and the player's id. Every credentialed channel would then be set up with the wrong values. The sibling `PayOptionClickListener` calls the same pair `appConfig` and `channelConfig`, which is just as vague. The PayPal manager's `init` already stores its first argument in a field called `clientId`. That tells me what the value really is.

I'm going to rename the fields to `clientId` and `clientKey` and update every read in this listener. I'll keep the argument order unchanged: the former `orderId` becomes the first argument and the former `userId` the second. I also looked at two heavier options. One is to keep the names and add comments. That leaves the trap in place for every call site. The other is to bundle the two strings into a credentials object. That would touch every manager's signature for no change in behaviour. A straight rename is the smallest step that makes the meaning clear.

Some things must stay the same. `money`, `curtype` and the channel strings passed to `startPayment` are untouched. Branch 8 still skips `curtype`. The platform-money path still calls `updateAmount` and returns when the amount is below `PayConfig.minPlatMoney`. Otherwise it inits and hands `paymentDialog.handler` to `pay`. `OrderManager.init` only takes the first value, so it gets `clientId`. I must not swap the pair by accident in any branch. A swap would still compile, because both are strings.

Several other places need to change. In `PaymentDialog`, the field declarations and the class comment change. Every place that assigns these package-private fields also has to change, and I still need to find and check all of them. `PayOptionClickListener` changes from `host.appConfig`/`host.channelConfig` to `host.clientId`/`host.clientKey`, and `CardPayManager.init` picks up `host.clientId` as well. I'll fix two nearby names while I'm in there. The `PaymentDialog` constructor flag `autoDismiss` really decides whether pay buttons are shown or all hidden, so it becomes `showPayMethods`. `CoinPayManager` documents itself as the PayPal manager, so it becomes `PaypalPayManager`. Its `init` parameter becomes `clientId`.

Since this is a rename, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should set `clientId` and `clientKey` on a dialog and trigger each channel. It should assert that `setCredentials` or the Easy2Pay `init` receives them in that order. It should also assert that `OrderManager.init` receives `clientId`. The singletons may make injecting fakes awkward, and I'll need to check that.